Geofences for location reminders need to be re-armed after they are lost, for example after a reboot. When a geofence fires, its request id also has to be traced back to the event that owns that reminder. EventManager offers no lookup for either, so GeofenceManager cannot get at the events it needs.

EventManager already exposes eventsWithAttachments, and each Event24Me carries a list of locationReminders. GeofenceManager.scheduleGeofences works per event and loops over event.locationReminders. To re-arm, something has to supply every stored event whose reminder list is not empty. To handle a transition, something has to map a geofence request id, which is the reminder's id, back to its event. I want both lookups to live in EventManager next to the other event queries, not rebuilt by each caller. So I am adding a property that filters eventsWithAttachments down to events with reminders, and a function that returns the first event holding a reminder with a matching id, or null.

Edge cases: an id that no longer exists must give null and not throw. Events with no reminders must be left out. Both lookups are linear scans over eventsWithAttachments, so how costly that property is still needs a look. I am not assuming it is cheap. Tests should check that filtering excludes reminder-less events, that the id lookup finds the owning event, and that an unknown id returns null.